In the language chooser screen, the field that holds the names passed to the expandable list adapter is called `lanNames`, but it actually holds `HubPrefs.langCodes`, which label the groups of languages in `lanGroups`. The name misleads readers. It should be renamed to describe its role as group labels, with no change in behaviour.

Today `lanNames` is assigned from `HubPrefs.langCodes` right before `lanGroups` is taken from `HubPrefs.optionTable`, the table of all languages. Both are then handed to `LanExpandAdapter`. The array acts as the header labels for the groups in that expandable list, one per row of `lanGroups`. It is not a flat list of language names. Calling it `lanNames` sits badly beside `lanItems`, the recently used languages, and `singleGroupIndexes`, and it invites confusion about which array is indexed by group. Renaming it to `groupNames` pairs it clearly with `lanGroups`.

I'm keeping this to a private field rename with no other edits. Since the field is private, only this class can refer to it, so the declaration, the assignment in the background `run()` block, and the argument passed to the `LanExpandAdapter` constructor should be the only places to update. The constructor's own parameter name and `HubPrefs.langCodes` are outside this class, so I'm leaving them alone. Behaviour is identical, so compiling the class is the real check. A quick look that the expandable list still shows the same group headers is enough.